If I send feedback and then switch to another menu entry before the server answers, the app can fail when the late reply arrives. Leaving the feedback screen mid-submit should be harmless: the feedback still reaches the backend and nothing crashes.

The feedback fragment submits on a background path and handles the reply on the main thread. Judging by the symptom, that handler probably assumes the fragment is still attached: clearing the content field, toasting through the activity, or similar. When the user has already moved to another menu item, the view or context may be gone. I still need to look at the handler itself to confirm which call fails. I would rather have it check that the fragment is still added, and skip UI work otherwise, than cancel the request on detach. Cancelling would lose feedback the user already sent.

To pin this down I am extending feedbackReachesBackend rather than adding a separate test. After the first successful round it submits a second message with an empty contact, then immediately clicks menu item 1. It uses Backend.await to wait until the server holds two feedback entries, sleeps briefly so the reply can be posted, then idles the main looper through shadowOf. The test passes if that idle does not throw. Because of the sleep, the method now declares throws Exception. The same pattern fits other late-reply cases, such as the traffic settings fetch.